The workspace feed builder wraps every item body (weather, photo of the day, sponsored posts, games and offers, headlines, and their ad slots) by calling the constructor of a Compose runtime class with the unclear short name `a`. Its argument order hides what the trailing boolean means. The sibling builders and singleton holders do the same. We want each item body created through the runtime's standard, readable entry point, typed as a composable lambda, so the code is understandable and maintainable. Item keys, order, ad placement and tracking behaviour must stay exactly as they are.

The builder fills the lazy list section by section through `d.c(dVar, key, content)` and `addItems`. A non-null weather state adds "weather" and "weather_ad_0". Photo of the day adds a title, "potd_featured", rows from chunks of 3 keyed "potd_row_" plus the index, and a trailing "potd_ad_0". Sponsored posts are capped with `take(ootb, 10)` and chunked by 6, with an ad slot only when `index < chunked.size() - 1`. Games and offers add fixed entries. Headlines are chunked by 6 with no cap. Every item body is wrapped as `new androidx.compose.runtime.internal.a(intKey, body, true)`, and the two `itemContent` locals are declared with the type `a`.

The problem is readability and coupling, not behaviour. The name `a` says nothing about what the object is. Its argument order puts the body second and the boolean last, so a reader can't tell that the boolean is the tracking flag. The composable lambda type and its `composableLambdaInstance` factory in `ComposableLambdaKt` say what they are, and they order the arguments as key, tracked, block. I want every call site to go through that factory and every declaration to use `ComposableLambda`.

I prefer the factory to keeping the constructor under a clearer local alias. The factory is the runtime's own entry point for this. Going through it also means the call sites don't depend on how the runtime builds the instance. Renaming locals would leave the constructor call and its confusing argument order in place.

The main risk is the argument reorder. Each call has to move the boolean from third to second position and the body from second to third. Swapping the body and the flag would not compile, but a mistake with the integer key would compile silently. So each integer key has to carry over exactly: 1858542235, 272116548, -632812321 for both list item bodies, -2079443261 and -742737481 for the chunk ad slots, and the rest. These keys probably identify composition groups, so changing one could reset item state. Every site in this file passes `true`. The static singleton holders pass `false` and must keep doing so. The `addItems` calls on `LazyListBuilder` now receive a `ComposableLambda`, and I still need to check that the parameter type accepts it.

The same rewrite has to happen elsewhere. In `LauncherActionCallback`, the two `addItems` calls for the news list need it. In `SwitchLambdas`, `ListItemLambdas` and `ComposableSingletons`, the static field types change to `ComposableLambda` and their initialisers switch to the factory. That includes the alternate-content lambda in `ListItemLambdas`, which is created but never stored. On the Kotlin side, `SwitchLambda2` calls the factory for category titles, rows and the native ad. The remaining files in the project need the same sweep so that nothing still constructs `a` directly.

A test should pin down the observable list. With a weather state, the keys start "weather", "weather_ad_0". With ten sponsored posts there are two chunks and only "spoco_ad_0", framed by "spoco_title" and "spoco_button". With five posts there is no spoco ad. With thirteen filtered headlines there are "headlines_ad_0" and "headlines_ad_1", between "headlines_title" and "headlines_button". The test should also check that each content slot is a composable lambda whose tracking flag and key match the values used before, and that the singleton lambdas are still built once and shared.